The support library this game builds against no longer has the result enum that BoardPlayer imports. Its result type is now called Outcome, and success is spelled OK, not SUCCESS. As a result, the board player no longer compiles, and neither do the board screen, the menu item base class or the popup. I want BoardPlayer moved onto the library's current result type. The computer's moves, the human's cursor and place keys, the "turn done" flag and redraw-on-key must all behave exactly as they do today, so the board game builds and plays again.

BoardPlayer drives one side of the board game. For the computer, it either picks a random empty cell or asks `screen.searcher.search` for a move. It then finds the first cell where `moveBoard` differs from `boardCopy` and holds this player's `kind`. Next it lifts a mark with `board.dropMark(true)`, sets the cursor cell, and tries `board.placeMark()`. If placing succeeds, `turnDone` is set. If it fails, `dropMark(false)` sends the mark back and the turn stays open. For a human, `onKey` starts from UNHANDLED. The four arrow codes move the cursor and report HANDLED. Code 57350 lifts and places. Any handled key makes the cursor visible and sets `needsRedraw`. All of these decisions compare against the library's result enum. The success value currently used here is `MoveResult.SUCCESS`.

That enum is what no longer exists. The library now exposes `Outcome`, with `OK`, `FAILED`, `HANDLED` and `UNHANDLED`. The startup code in MiniBoardGames already returned an `OK` value while the game code used `SUCCESS`. Moving everything to `Outcome.OK` gives one spelling of success throughout the game. So the work is a mechanical rename: the import, the `onKey` and `onPress` return types, the local `result`, `taken` and `placed` variables, and every comparison.

I considered keeping a small local `MoveResult` wrapper that maps onto `Outcome`, to leave this file alone. That would not work cleanly. `MenuItem2.onKey` and `onPress` are declared against the library type. An override that returns an unrelated type is not a covariant return, so it would not compile. A wrapper would also need translating at every boundary with BoardScreen, whose `dropMark` and `placeMark` return the library type. Following the library name directly is less code and less to get wrong.

The main thing to protect is the meaning of each comparison. Equality with `OK` must stay equality, and `!= OK` must stay inequality. This matters most in the 57350 branch. There, a successful lift followed by a failed place calls `dropMark(false)` and keeps the turn open, while a failed lift ends the turn. The search call returns early on anything other than `OK`, so the next update retries. The `result != Outcome.UNHANDLED` guard must still catch both HANDLED paths and nothing else. `onPress` must keep returning success. `isBusy` still reports `turnDone` and needs no change.

Several places have to move together. BoardScreen's `dropMark` and `placeMark` now return `Outcome.FAILED` or `Outcome.OK`. MenuItem2's abstract `onKey` and default `onPress` change signature. Popup's `paint` changes too. MiniBoardGames switches to the renamed application base class and lifecycle methods. The searcher's `search` return type probably needs a look as well, because BoardPlayer compares its result against `Outcome.OK`. Other MenuItem2 subclasses will also need their overrides updated, and I should check them.

For tests, compiling against the new library is the first gate. Beyond that, I want to pin down four behaviours:
- A computer turn on a board with one empty cell ends with that cell taken and `turnDone` true.
- When `placeMark` fails on an occupied cell, the mark goes back and `turnDone` stays false.
- Arrow keys and the place key return HANDLED and set `needsRedraw`, while an unknown key returns UNHANDLED and leaves the flag alone.
- Keys after `turnDone`, or on a non-human player, are ignored, and `onPress` returns OK.